The room editing shop screen has two bugs. When an item is marked, the screen can crash if the bottom item list has not been built yet. The "NEW" badge on item cells is never found again when a recycled cell is reused, so badges pile up on top of each other. Marking items should not crash, and each cell should carry at most one badge.

In the item-selection path, when no match is found first (hasFirst stays false), the code loops over bottomList.size() with no null check. bottomList is probably only filled after the bottom panel is set up, so this can throw a NullPointerException. I'm guarding the loop with a null check. If the list is absent, there is nothing to match, and hasFirst stays false, which the existing flow already handles.

The "NEW" badge lookup calls i_lay_content.getChildAt(getChildCount()). That index is one past the last child, so it always returns null. Every time a recycled convertView is bound, a fresh ImageView is created and the badge is never reused. I could change the index to getChildCount() - 1, but that depends on the badge always being the last child. It would also wrongly pick up some other view when no badge exists yet. Instead I'll give the badge a tag string when I create it and look it up with findViewWithTag, which finds it wherever it sits in the frame.

A test should bind the same convertView several times and check that the frame holds exactly one badge. Another test should select an item before bottomList is set and check that nothing is thrown.